Wrappers generated for interfaces whose methods use nested types do not compile. For example, java.util.NavigableMap returns Map.Entry, and the generated source writes the type in a form that javac rejects. Generated wrappers should compile for such interfaces too, and the command-line compile test should cover this case.

InterfaceScanner builds each method descriptor from reflection. For return types, parameter types (including array component types) and declared exceptions it uses Class.getName(). For a top-level class that name is also valid source. For a nested class it is the binary name, so Map.Entry comes out as "java.util.Map$Entry". The generated wrapper emits that string verbatim, and it does not compile. getCanonicalName gives "java.util.Map.Entry", which is valid source text. I can drop it in at each place getName is used now, and the existing array handling still appends "[]" to the component name. One edge case: getCanonicalName returns null for local and anonymous classes. Public interface methods should never expose those, so I accept it.

The test that compiles generated wrappers already covers several interfaces. I add a wrapper for java.util.NavigableMap, which returns Map.Entry from methods such as firstEntry. Its generated file goes into the same javac run, and the test asserts a zero return code, so a binary name leaking through again makes the test fail.